The toolbar does not build against the current set of menu actions. Its ring and chain tools are declared and created as the image-copy action, and one page item uses a document-resize action. Both probably no longer match what exists. The toolbar should compile and offer working ring, chain and page-setup entries again, so the application can be built and used.

In ToolBar, ringTool and chainTool are declared as CopyImageAction and created with the context plus a true or false flag. The page section adds a ResizeDocumentAction menu item between PageCountAction and ConformDocumentAction. Those two classes are probably what breaks the build, whether they are gone or changed. The same file already uses CutCopyAction, which takes a context and a boolean, for solidBondTool and hashedBondTool. So I can switch ringTool and chainTool to that type and keep the same constructor arguments. I retype the field declarations too, not only the assignments. I replace the resize item with a PageSetupAction item built the same way, with createMenuItem(0).

MenuAction is also gaining alias fields and alias methods, since subclasses refer to the owner and to submenu building under several names. StructureMenu and DebugMenu need similar fixes, and other call sites probably still need a look. A test should build the toolbar with a context and check that each slot yields a menu item: the ring and chain tools, and the page setup entry in its position after the page count item.